The tooltip renderer and its sibling design-system components call the Compose runtime through short, meaningless names: the composer arrives as a bare `m`, is cast to `w0`, and the restart scope is an `i3` whose field `d` is assigned directly. Nobody reading `render` can tell which calls open or close a group, or how the restart lambda gets registered. I want these components to use the runtime's real public names throughout, so the composition flow reads clearly. The behaviour must stay exactly the same: the same group keys, the same restart registration, and the same hidden and visible paths.

Today `TooltipRenderer.render` takes its composer as `m` and casts it to `w0`. It opens the function with `e0(1267855343)`. On both exits it calls `w()` and, when the result is non-null, stores a `TooltipRenderer$render$1` or `$render$2` instance in the scope's `d` field. The comments already describe what happens: a restart group is opened, and each path registers a restart so the tooltip can come back when the visibility map changes. The code only says so through opaque names. The sibling files use the same aliasing. There `e0` starts a restart group, `d0`/`u(false)` bracket replaceable groups, `F`/`p0` read and write remembered values, and `g`/`i` are change checks.

My plan is to rename, not restructure. `m` becomes `Composer`, `w0` becomes `ComposerImpl` and `i3` becomes `ScopeUpdateScope`. `e0` becomes `startRestartGroup`, and `w` becomes `endRestartGroup`. The direct write to `scope.d` becomes a call to `updateScope(...)`, which is how the public scope type accepts the restart block. I could keep the short names and add comments instead, but that leaves every caller just as hard to read and still pokes a field directly. Using the public API also keeps the cast to the implementation type in one obvious place.

The group key 1267855343 stays the same, and so does the null check on the scope. Both restart lambdas keep their full argument lists, including `changed` and `defaults`, so recomposition replays the same call. The snapshot imports (`f0`, `p0`, `q0`) and the `materialdialogs` helper are left alone for now. Renaming those is outside this pass, and I'm not sure the targets are the same. The same mapping has to go into `TileSelector.TileRow`, `ListItemTitle.drawTitle`, `ButtonGroupLayout.renderButtonGroup` and probably other components. In those files `u(false)` maps to `endReplaceableGroup`, and `C`/`X`/`Z`/`B` map to `getSkipping`/`skipToGroupEnd`/`startDefaults`/`getDefaultsInvalid`. I still need to check that every remaining caller of the old names is converted consistently.

A test should render the tooltip in both the hidden and the visible state. It should then change the visibility map and confirm the tooltip recomposes and appears, which shows that the restart scope still gets its update block. It should also confirm that omitted arguments under the `defaults` bits still resolve to their defaults after a restart.